ShareMessageHolder still builds its message spans through the old MessageSpanUtils helper. Other chat holders, such as ChatMsgViewHolder, already use ChatSpanFactory. Share messages should render and respond to taps the same way, through that single span builder, so the codebase stops relying on two span helpers.

Right now ShareMessageHolder calls MessageSpanUtils in two places. When the room type is "11" it calls setSpanUnity, and otherwise it calls setSpan with a null chat message. A null result falls back to the raw content. The comment next to the LinkMovementMethod setup also names MessageSpanUtils. ChatMsgViewHolder already calls ChatSpanFactory.setSpan with the same shape of arguments, so this holder is probably one of the last callers of the old name. I will point both calls and the comment at ChatSpanFactory. I am keeping the room-type branch, the null fallback and the movement method exactly as they are.

Before switching, I still need to check that ChatSpanFactory has a setSpanUnity that takes (context, bean, isOwner). I also need to check that its setSpan accepts a null fourth argument and returns null the same way the old helper did. Any remaining imports or references to MessageSpanUtils in this file or elsewhere probably need updating too. A test should pin down that a room-"11" share message gets the unity spans, and that other rooms get the regular spans. It should also check that a null span falls back to plain content, and that the spans still respond to taps.